On the archive (pigeonhole) screen, a refresh after tapping an item brings back every notebook the user owns, including empty ones. The first load shows only notebooks that contain notes. A refresh should apply the same filter so the list stays consistent.

Right now `reflashData` reloads `notebooks` straight from `dbUtils.getAllNotebooksWithOwnerId(currentUser.getId())`. It passes that list to `pigeonholeAdapter.addList` and calls `notifyDataSetChanged`. The method's own comment admits it skips the has-notes filter that onCreate applies. So after a click, empty notebooks show up in the grid even though they were hidden when the screen first opened. I'll build a fresh `ArrayList<Notebook>` and keep only the notebooks for which `getNotesWithNotebookId(bookObj.getId())` returns a non-empty list, matching the onCreate rule. I'll also update the comment. This costs one query per notebook, which is probably fine for a per-user list. Factoring the filter out to share it with onCreate would be neater, but I still need to check that onCreate's filter is exactly this before merging them. When `currentUser` is null, `notebooks` stays as it was, as before.

A test should log a user in and give them one notebook with notes and one without. It should open the activity, trigger the click handler that refreshes, and assert that the adapter still lists only the notebook that has notes.